The setlist list decides which row is the current setlist, and where that setlist sits, by comparing setlist names. Two setlists can share a name, and a rename breaks the match, so the wrong row can get the current-setlist highlight or the position lookup can land on the wrong setlist. Both should key on the setlist's stable identifier instead. The setlist adapter also needs to work against the shared selection adapter base that the other lists now use. The spacer row after the setlists should be treated as always present.

Today `SetlistAdapter` extends the `SelectionState` from `app.adapters`. In its bind method it marks a row as current when `selectedName` equals `setlist.getName()`. The position lookup walks the results the same way: the first `BasicSetlist` whose `getName()` equals the requested value wins. That is the root of the problem. Names are user-editable and not unique, so a duplicate name makes the linear scan return whichever setlist comes first. After a rename, the stored value no longer matches anything. Switching both comparisons to `getUuid()` fixes this at the source. The field is still called `selectedName`, so I probably need to check that whatever sets it, most likely the fragment's selected-position observer, now passes a uuid rather than a name. Otherwise nothing will ever highlight.

The other half is moving onto the shared base in the `adapter` package. Its hooks have different names: `getLayoutId`, `getNoSelectionLayoutId`, `bindItem` and `createItemHolder`. Its change listener type is `SelectionChangeListener`, and the selection stores checked positions in `checkedItems`. I'm renaming the overrides rather than keeping adapter shims around the old names. The fragment and its saved-state code are also moving to `selection.checkedItems`, and a second naming scheme would only drift. The view holder's highlights become `ObservableBoolean`, so binding uses `set(...)`. The holder gets a `bind()` that calls `notifyChange()`, so the row rereads its setlist after the item is stored on it.

The new base has a `pinned` flag. This list always ends with a spacer row after the setlists, so I set `pinned = true` in the constructor. What the base does with that flag needs a look, mainly how it affects item counts and positions near the end of the list.

Checked state stays keyed by adapter position, as the existing comment says. If setlists move, the check stays with the position. I'm leaving that behaviour alone here. A test should cover three things. First, two setlists with the same name where only the one whose uuid matches is highlighted and returned by the lookup. Second, a renamed setlist that stays current. Third, checked positions that still show after binding and still round-trip through the saved parcel.